The local variables that hold a node constructor before `composer.createNode` are still declared as `NodeFactory`. The `CONSTRUCTOR` fields they read from are now typed as `Supplier2`, so these declarations no longer match. Every call site that emits a layout node should compile against the current constructor type.

Each emit site follows the same steps. It reads the compound key hash, the composition local map and a materialized modifier. Then it stores `UiNodeOps.CONSTRUCTOR` (or `NodeOps`, `LayoutNodeOps`, `NodeSetters` and so on) into a local typed `NodeFactory`. It calls `startReusableNode` and, only while `inserting`, passes that local to `createNode`. The constructor fields are being retyped to `Supplier2`, which probably is not assignable to `NodeFactory`, so the local declarations break.

The smallest fix is to retype each local to `Supplier2` and leave the control flow alone. Inlining the field into `createNode` would also work, but that changes more lines for no benefit. `createNode` probably accepts `Supplier2` already; I still need to check that. The same one-line change applies in this file's two sites and in every other emit site. A build plus an existing composition test that covers both inserting and recomposing should confirm that behaviour is unchanged.